The gateway Wi-Fi match screen's exit prompt is built through an unclear builder type whose short, overloaded methods (a, b, c) don't match the AppCompat dialog API. The prompt should work with the standard AppCompat alert dialog builder and keep its current behaviour, with no change a user can see.

Today showExitDialog creates an androidx.appcompat.app.m.a_2 and calls a(...) with the exit title string, b(...) with btn_retry and WifiMatchRetryClickListener, a(...) with btn_exit and WifiMatchDialogClickListener, a(false), then c(). The same name a stands for both the message and a button, and also takes a boolean, so it's hard to tell what each call does. The type and methods probably don't resolve against the real AppCompat library. I'll read the calls as message, positive button, negative button, cancelable and show, and switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

The behaviour must stay exactly the same. Retry stays the positive button and exit the negative one, both with their existing listeners. The dialog still can't be dismissed by back or an outside tap, so the user has to pick one of the two. The same builder swap is under way in other screens and I'll keep the style consistent with them. A test should check that the message is gateway_wifi_match_exit_title, that the positive button triggers the retry listener and the negative button the exit listener, and that the dialog is not cancelable.